Right-clicking a loot bag while pointing at the air does nothing, so bags only open when aimed at a block. Also, when a SupremeTags reward fails and the bag is refunded into a full inventory, the refund is lost. Both should open or be kept.

onPlayerInteract is registered with ignoreCancelled = true. A click into the air reaches listeners already marked cancelled, so that handler never runs for RIGHT_CLICK_AIR, and only block clicks open a bag. I am dropping ignoreCancelled and leaving a comment that explains why, so nobody puts it back. The handler's existing checks for main hand and right-click still apply. I should confirm it does not depend on other plugins' cancellations to skip clicks. The test should pin down that a left click and an off-hand right click leave the stack alone, that a right click on a block consumes one bag, and that a main-hand right click into the air consumes another.

In the SupremeTags failure path, the refund goes through player.getInventory().addItem(refund) and ignores the leftover map it returns. With a full inventory the bag just disappears, and the comment even says leftovers are not dropped. I am iterating the returned values and dropping each one with dropItemNaturally at the player's location, then updating the comment to match.